On the caregiver company screen, going back from a fragment with exactly one back stack entry, using either the Up button or the system back button, can do two things at once. The fragment's back handling runs, and the activity may then close as well. One back action should undo one step only. The add-caregiver-company button should also be visible again once no fragments remain.

In the Up branch of the options handler, when the back stack count is exactly one, `backPressed()` runs. The code then reads `getBackStackEntryCount()` a third time. If `backPressed()` has popped the entry by then (probably, depending on how it pops), the count is zero and `backPressedSuper()` also fires, which finishes the activity. `onBackPressed` has the same problem: two independent `if`s that re-query the count. I'll capture the count once in the Up handler, before any handling, and test that saved value for the super call. In `onBackPressed` I'll make the second check an `else if`. Either way, only one path runs per tap. The existing "two or more entries" behaviour, where the Up tap is consumed without action, stays as it is.

`backPressedSuper()` calls `super.onBackPressed()`, which may pop a fragment rather than finish. So after it returns I'll show `mFabAddCareGiverCompany` when the back stack is empty. Other places that hide or show the FAB still need a look. Tests should pin down three things: with one entry, Up or back pops the fragment without finishing the activity; with zero entries, the activity finishes; and the FAB is visible once the stack is empty.